In the task planner, the list view's close action stops working after the activity is recreated, for example after a screen rotation. The click listener is reattached, but the close callback is not. Closing should keep working after recreation, just as it does on first launch.

When the current node's type is "task_planner", the activity looks up the restored start fragment by the tag "TaskPlannerActivity". For a TaskPlannerWeekFragment it reattaches the listener in its own branch. For a TaskPlannerListFragment it calls only setTaskPlannerClickListener(this). The fragment manager restores the fragment but not its callback references. So the list fragment's close listener stays null after recreation, and a close action probably does nothing or has to guard against null. The comment in the code even says only "its listener", which shows the second callback was overlooked.

The least intrusive fix is to call setCloseListener(this) in that same branch, next to the click listener. This matches how the details fragment restored from the back stack already gets its close listener back. I'll update the comment to say listeners in the plural. Rewiring from inside the fragment's onAttach would be a larger refactor across fragments, so I'll avoid it. I still need to check whether the activity sets the close listener on the list fragment when it is first created; if not, that path needs it too. A test should recreate the activity with the list fragment showing, trigger close, and confirm the activity handles it.